When the user confirms the EDIS list, the web-service call runs on the UI thread, so the screen can freeze while it waits for the server. Plain-text or empty replies are silently swallowed, because JSON parsing fails and nothing reports the error. The user sees the spinner go away and nothing else. I want the confirmation request to stop blocking the UI. Any non-JSON reply should be shown to the user as a message. An empty or missing reply should show a timeout message.

At present, send_edis_confirm_list builds its parameters and calls webServicesParams.EdisListConfirmationWebserviceCall directly. It does this on whatever thread calls it, and loadSOHList reaches it from a Handler posted with a delay. That Handler runs on the creating thread, so a slow server stalls the UI. After the call, the code checks sentinel strings, then parses postdata with new JSONObject. If parsing throws, the catch block is empty. Only the finally block's dissmissProgressDialog runs, so a plain-text reply never reaches the else branch that would display it.

I'll split the method. A new Thread does the parameter building and the network call. Its own try/catch leaves postdata null on failure. The reply is then captured in a final local and handed to mActivity.runOnUiThread. There, the existing sentinel checks, JSON parsing, dialogs and finally-dismissal run unchanged, inside a fresh try. I'm choosing this over converting to AsyncTask or moving the existing Handler onto a HandlerThread because it keeps the existing body almost untouched: it is shadowed by a local postdata equal to the reply. The comment in loadSOHList also needs updating to describe the new threading.

The outer catch becomes meaningful. If postdata is non-null and non-empty, show it through viewUtils.showdialog. Otherwise show "The request timed out." One edge case is that a null reply falls into the UI-side block. Whether it reaches JSONObject or hits an earlier sentinel check probably depends on how those checks handle null, and that still needs a look. Another is that mActivity may be gone by the time the thread finishes, which I should consider. A test should check three things: the call does not run on the main thread, a non-JSON string reply is shown as a dialog, and an empty or failed call shows the timeout text, with the progress dialog dismissed in every case.